The binding classes and at least one test refer to views, strings and drawables by raw integer IDs such as 2131362016. These numbers are unreadable and break silently whenever resources are renumbered. Every reference should use the named resource constant so that the code stays correct and can be understood.

In ScrollBindingImpl the static initializer fills viewIdMap with two literal integers. One maps to slot 1 and the other to slot 2, and slot 0 has no entry. The literal 2131362016 also appears in the result, item and status bindings, where it marks the home button. The test finds the info text with 2131362274, which matches the second literal here. So these are R.id.image_home_button and R.id.text_info. Hard-coded values like these only hold as long as aapt keeps assigning the same IDs. Adding or removing one resource shifts them, and then the map quietly points at the wrong view or at none.

I want to import com.ixratix.stormdefen.R and put the named constants in place of the literals. I keep the slot numbers exactly as they are, because the generated bindings probably index views by slot. The same swap has to happen across the sibling bindings, including the string and drawable lookups, and in InfoActivityTest. A test should confirm that binding.imageHomeButton and the text_info view still resolve and are shown.